The view-binding classes each reference their own per-include binding type for the layouts they pull in. ValueBinding, for example, holds its capacity, index, action and put sections as CapacityBinding, IndexHolderBinding, ActionHolderBinding and PutHolderBinding. These types do the same job, yet every screen has its own, and some bind through `bind` while others use `from` or `of`. The wanted outcome is that every included section across the binding classes is exposed through one shared included-layout binding type with a single bind entry point. That cuts duplication and makes the bindings consistent to read and maintain.

Right now ValueBinding declares four public fields, capacity, putHolder, actionHolder and indexHolder, each typed with its own binding class. Its private constructor takes those types too. The static lookup finds each child view by R.id, for example R.id.indexHolder, R.id.actionHolder and R.id.putHolder. It calls the matching class's static bind on that view, then builds the ValueBinding from the results. The seekBar and arrays members stay as they are. The bind flow keeps its nested null checks and its step and sessionIndex counter updates.

The need comes from the wider effort to collapse the many near-identical include bindings onto the shared app.IncludedLayoutBinding. ScrollViewHolder, CredentialsBinding, VectorBinding, CredentialsContainerBinding, ScrollHolder and DetailsScrollBinding are moving the same way. In this file I retype the four fields, change the matching constructor parameters, and replace each per-type bind call with app.IncludedLayoutBinding.bind(view). I use the fully qualified name, as the sibling files do. That avoids touching imports and avoids clashing with any local class of a similar name. ArraysBinding stays specific, since ScrollViewHolder also keeps it. It probably exposes more than a generic include does.

One alternative is to keep the old classes as thin subclasses or aliases of the shared type. That would leave the duplication in place, so I retype everything directly. Anything that reads ValueBinding.capacity, indexHolder, actionHolder or putHolder and relies on members specific to the old types would break. I still need to check those call sites. The constructor argument order is capacity, indexHolder, actionHolder, putHolder, and the parameter names don't match the fields. The parameters kdbInfo, kdbDetails, hdr and localFilesHeader land on those four. Because all four now share one type, the compiler can't catch a swap, so I keep the argument positions exactly as they are.

A test should inflate the layout and bind it. It should assert that each of the four fields wraps the view found under its own id. It should also check that a missing include still fails the same way it did before.